The empty smart-pen screen no longer compiles against the shared base UI helpers. Their call signatures changed: the container modifier takes a different parameter name, and the browser-opening helper is now called on the URL string. The screen needs updating to match, so it builds and behaves as before.

EmptySmartPen styles its outer Column through the `container` modifier, passing `backgroundColor = SmartPenTheme.colors.onPage`. Its buy button calls `openBrowser("https://pen-shop.example")` as a plain function. The base helpers have new signatures. `container` now takes a `background` argument, and `openBrowser` is a String extension. The banner click handler now calls `url?.openBrowser()`, which confirms the extension form. So both call sites in this screen need updating. Behaviour should not change: the same colour and the same shop URL, still opened in the device browser on click.

This is a rename-and-adapt job, not a redesign. I won't add local wrappers to keep the old signatures. Other callers, such as MeFragment's NormalDialog and AudioDropdownMenu's colour names, are being moved to the new API as well, and a compatibility shim would only hide the drift. After the edit, the check is a clean compile. Tapping buy should still launch the browser at the shop page.